The native-ad row in the center list no longer fits the item holders it sits beside. It is typed to a `SourceBrief` item it never uses, and it keeps its ad-view holder and loader under misleading names with a nullable loader. The layout reference also needs the app's `R` class. The ad row should bind from any payload and give the adapter clear hooks to attach its ad view to a lifecycle, so ads show again in the list.

Right now `AdBannerHolder` extends `CenterItemHolder<SourceBrief>` and overrides `onBindPayload(position, item: SourceBrief)`. The ad row has no source item, so the typed signature is wrong for it. The holder base is probably meant to be non-generic, binding from an `Any?` payload. I'll drop the type argument and take `payload: Any?`, which the body ignores anyway. `R.layout.item_live_ad` needs `com.prisanex.app.R`, so that import replaces the unused `SourceBrief` one. The `NativeAdProvider` wrapper around the nullable `AdMediumBannerListResView` is what `onAttached` builds. I'll rename the field from `holder` to `banner`, since "holder" inside a ViewHolder is confusing, and keep the comment in step.

The nullable `adLoader` with `!!` hides a required dependency. I'd rather make it `lateinit var lifecycle: w_2` so the contract is explicit: the adapter must assign it before the first bind. The comment names `WallpaperPagingAdapter` as doing that, but I still need to confirm it and wire it alongside its lifecycle imports. If it is missed, the failure becomes an uninitialized-property exception instead of an NPE.

The early returns stay the same: no banner, or a banner without an `adView`, means bind does nothing. The `androidx.lifecycle.a` import's purpose is unclear, so I should check it is needed.

A test should pin down two things. After attach, a bind with a null payload passes the ad view to `lifecycle.a` and then calls `e()`. A bind with no banner returns quietly.